The AP reboot test in the phone screens suite depends on the fake controller's shortened reboot delay. That masks how the app actually behaves after a reboot request: the row should show a spinner in place of the status icon once the AP list is read again. The test should check that refresh, which happens with the controller's normal reboot timing.

Right now the base class starts the fake controller and calls setRebootMillis(2000) in every test. The reboot test presses the dialog, waits for the q=8 reboot request, then waits for the spinner (slot 9) on the first row. Only after that does it check separately that the status icon (slot 1) is GONE. With the short delay, the timing of the reboot and the app's re-read are tied together, so the test proves little about what triggers the spinner. I'm dropping the override in AppTestBase so the controller keeps its default reboot timing. That default still needs a look, to make sure it doesn't slow other tests that depend on reboots.

In the test, I'm folding both visibility conditions into one waitFor. The spinner and the hidden icon then count as a single state reached after the list refresh, and a half-updated row can't pass by chance. I'm also asserting that the q=7 listing request was made exactly twice, once on entry and once after the reboot, which shows the re-read happened. The second row's spinner must stay GONE.